The day-view first-use showcase test (J17) does not finish reliably. It opens the day view on a fixed past date and then advances the main looper past the one-second delay before the hint appears, and under Robolectric this never settles. The test should quickly and deterministically confirm that the swipe hint overlays the window the first time, and only once.

Right now firstDayViewShowsTheSwipeHintOnce starts Tamilcalendar with a "clickDate" extra of 14-01-2025. It then idles the main looper for 1100 ms so the delayed showcase fires, and afterwards looks through the decor view's children for a ShowCaseCircleView. There are two problems. Opening on a day other than today brings up the reset hint immediately, which is probably not the swipe hint the test is after. Idling past the delay also lets the overlay run, and it repositions its message from onGlobalLayout by calling requestLayout. Robolectric's auto-advancing vsync clock then keeps doing layout passes without end, so idleFor does not come back in a sensible way.

My fix is to launch with no clickDate so the view opens on today, skip idling entirely, and call day.ShowCaseView() directly. That is the same call the view makes one second after it opens. I considered shortening the idle or pausing the looper, but the layout feedback loop would still run whenever the looper advances, so calling the method directly is simpler. I will add a comment explaining why the test does not idle here. With the Looper, shadowOf and Duration imports no longer needed, I remove them. The assertions stay as they are: the overlay is present on the first showing and is not repeated.